The shared static helper class in `com.tm.three.utils` has a long name that is hard to read and says nothing about what it holds. It provides preference reads and writes, empty-string checks, common HTTP request parameters and app channel, name and version lookups. Fragments and activities call it constantly, so the unclear name makes the code harder to search, review and explain to new contributors. The class should have a short, descriptive name, and every caller should use it. Runtime behaviour, stored preference keys and request parameters must stay exactly as they are.

Right now this fragment calls the helper class `BNYAccommodableBeslaveDuckeryTools` for almost everything outside the UI. It reads "is_pay" with an int default of 0. It reads "Free_nums" into `free_num`. It uses `isEmpty` on the skill name to choose between the "unlock_money" and "unlock_money_line" keys. It checks "is_member" through the String overload of `getPreference`. It writes the decremented count back with `putPreference`. It also calls `addCommonParams` before the balance, unlock and list requests. The other activities and fragments I'm touching use the same helper in the same ways. The login activity also calls `getChannel`, `getAppName` and `getVersionName` to build the version string.

The name is the only problem. It is unclear and says nothing about the class's job, so anyone reading the code has to open the class to learn it is a general utility holder. I want to rename the class itself to `CommonTools` in the same package. Then I update each import and each call site. Every method keeps its name and signature.

I considered keeping the old class and adding a new, well-named class that delegates to it. I rejected that because it leaves two entry points. Callers would drift between them, and the unclear name would stay in the codebase. A straight rename is mechanical, and the compiler catches every source-code reference I miss. Because every call is a static call on the class name, this is also just an import change plus a prefix change at each use, with no other logic involved.

The overloads need care. `getPreference(context, key, int)` returns an int, and the two-argument form returns a String. Since only the class name changes, overload resolution stays the same. The "is_pay == 0" comparison, the `Objects.equals(..., "1")` checks and the `.equals("1")` call on "cityUnline" in the other fragment all behave as before. The preference keys and the request parameter names are untouched, so data already saved on users' devices is still read correctly. One thing still needs a look: whether the class uses its own simple name anywhere, for example as the SharedPreferences file name or as a log tag. If it does, renaming could silently point reads at an empty store, and that string has to stay fixed.

Beyond this fragment, every file that imports the old class must change. That includes the login activity, the two fragments I'm changing alongside this one, and others across the project. I'll search the whole tree for the old name after the change. I also need to check any ProGuard or R8 keep rules, and any manifest or reflection references, that spell out the fully qualified old name. A stale rule there would not break the build but could change release behaviour.

For verification, the project has to compile with no remaining references to the old name. A small test should confirm that a value written with `putPreference` under "Free_nums" reads back unchanged through `getPreference` with the int default. It should also confirm that a missing String key still comes back in a form `Objects.equals` handles without throwing. A check that `addCommonParams` fills an empty `HttpParams` with the same entries as before would pin down that the requests this fragment sends are unchanged.